FireVFX, the pooled looping fire effect that can follow a Spine bone, still targets the old engine API: Entity, GameRect, SpineAnimation, DebugLog/DebugLog2, GameUtils and ObjectList. It also uses unclear short accessors on bones and skeletons. The shared gamemanager, platform and debug packages have moved to new class names, and the sibling effect classes are moving with them. Until FireVFX moves too, it will not build against them. It should compile against the current API and behave exactly as it does now: same pooling, bone following, flip, scale, tint and logging.

FireVFX extends Entity and builds a SpineAnimation from SkeletonCache.fireVFX. It obtains instances from a static ObjectPool that preallocates ten and returns null once all are in use. It overrides shouldUpdateObject and areObjectBoundsInsideRect to always return true, so it is treated as visible even off screen. Its static teardown walks pool.pools and casts each value to ObjectList before calling _deallocateClass. In update, and again in initialize when a bone is given, it reads the bone position through bone.p() and bone.q(). It drives the skeleton through animation.renderer.skeleton, using u(flipX), k().x(scaleX, scaleY) and s(tintColor). These single-letter names are unclear and do not exist on the API we are moving to.

The cause is simply the rename across the shared layers. Entity becomes GameEntity and GameRect becomes Rect. SpineAnimation becomes SkeletonAnimation, and its skeleton holder is reached through spineSkeleton rather than renderer. DebugLog and DebugLog2 merge into com.taltavik.debug.Debug. GameUtils.getId moves to PlatformService.getId, and the pool's list type becomes com.taltavik.platform.ArrayList. SpecialCustomerVFX, FoodMatchVFX and VFX are going through the same move, and I want FireVFX to match them so the effect classes stay consistent.

I am doing a straight one-for-one translation rather than restructuring. The bone reads become getWorldX and getWorldY. Flip becomes skeleton.setFlipX, and root scale becomes getRootBone().setScale. Tint becomes setColor. The error log and the pool-empty log both go through Debug, with the message strings unchanged. The method signatures shouldUpdateObject, areObjectBoundsInsideRect and onCollision take Rect and GameEntity. One alternative would be to merge FireVFX into the generic VFX class, since the structure is nearly the same. That would change pool sizes and spawn paths for callers, and it is not what this task is about.

The Color overload of createFireVFX needs the most care. Today it forwards tintColor.a, .b, .c and .d as the four tint channels, and those names are unclear. With libGDX Color the fields are r, g, b and a. I have to be sure the call forwards red, green, blue and alpha into tintR, tintG, tintB and tintA in that order. A slip there would quietly miscolour every fire effect spawned through that overload, and it would still compile. The other edge cases carry over unchanged. The bone is dereferenced whenever moveWithBone is true, so overloads that pass a null bone rely on moveWithBone being false. The owner must be non-null because the draw order is taken from it. create can still return null on an exhausted pool.

Beyond this file, I should check that ArrayList here really is the platform type and not java.util, since the cast in _deallocateStatic depends on it. I should also check that SkeletonAnimation exposes spineSkeleton.skeleton the same way the sibling classes use it. The duplicate imports of GameEntity and Debug are harmless but worth tidying. Callers elsewhere that pass FireVFX where an Entity was expected may need their types updated.

A test should spawn a FireVFX with a bone and moveWithBone set. It should check that the position tracks the bone's world coordinates after update, and that flipX and scale reach the skeleton. It should call the Color overload with a distinct value in each channel and assert that the skeleton colour matches channel for channel. It should confirm that an eleventh obtain from the preallocated pool returns null and logs through Debug. Finally, it should check that _deallocateStatic runs cleanly over the pool.